In public discussions, new messages sometimes never appear when several arrive at almost the same moment; only the last one shows. Also, after a private message is sent, its new private-message list is often stored under the wrong event, or under no event at all. Every message should appear, and each private list should belong to its own event.

Right now the listener hands each new message to observers through `postValue` on `updateDiscussionDataList`. `postValue` merges updates that are posted before the main thread runs, so a burst of messages reaches observers as only the latest one. Switching to `setValue` delivers each update on its own. But `setValue` must run on the main thread, so I still need to confirm which thread this listener callback runs on. If it is a background thread, `setValue` would fail there.

In `sendPrivateMessage`, when `Database.allPrivateMessages` has no entry for `new EventData(eventId)`, the code looks through `allMapEventsDict` for a key whose id equals `parentMessageID`. That is a message id, not an event id, so it usually matches nothing and the key stays null. It should match on `eventId`. It should also fall back to `new EventData(eventId)` so the key is never null. The later lookup uses `new EventData(eventId)` as well, so this key should be found by it, provided `EventData` equality is id-based. I should check that. A test should send two messages back to back and check that observers see both, and check that a first private message creates a list under its event id whether or not that event is cached.